Children's names appear everywhere in the app as given name, a space, then family name, for example "민준 정". Korean names are written family name first with no space, "정민준", and that is how teachers know and look for their children. The manual attendance list, the not-arrived and arrived lists, and the tag overview and per-child tag screen should all show names that way. Wherever a list or the previous/next navigation orders children by name, the order should follow the corrected names, so children group by family name as teachers expect.

Right now each screen shows a child's name as the given name, a space, and the family name. In this test the manual attendance list has a row for "민준 정" and one for "서연 강". The row numbers show that the list is ordered by that displayed string: "민준 정" is row 1 and "서연 강" is row 2, because 민 sorts before 서. The same given-name-first form shows up in the not-arrived names, in the arrived list entries like "하늘 김 5 해님반 08:30", and in the per-child tag line "민준 정 7 / 별님반 0012345675".

The fault is in how the name is put together, not in any one screen. So the fix belongs wherever the family and given names are joined into a display name, probably a single shared place. That way every adapter and label picks up "정민준" at once. Patching each list's binding would be the other option, but it would let screens drift apart, and it would leave the sort key different from what is shown. I still need to check whether any screen formats the name by itself instead of going through the shared path.

Ordering is the part I have to think through, not just the text. If lists sort on the displayed name, the sort becomes family-name first on its own, and I think that is right: teachers scan by family name. In the full manual list the order becomes 강서연, 김하늘, 박지우, 이서준, 정민준, 최예린. So 강서연 becomes row 1 and 정민준 becomes row 5. In the class-filtered manual view, 해님반 holds 김하늘 and 이서준, so 이서준 moves from row 1 to row 2. The not-arrived rows for 이서준 and 최예린 keep positions 1 and 2. The tag detail screen's previous/next buttons walk the same order, so from 정민준 the neighbour 강서연 is now reached with the previous icon, not next.

On edge cases, joining without a separator must not leave a stray space or "null" when one part is missing or blank. It also should not trim away anything meaningful. I leave other stored fields alone, such as birth dates, class names, card numbers, and the attendance records sent to the server. Only the display form and the ordering that follows from it should change.

What has to change along with it are the expectations in every test that finds rows by name or checks row contents. This manual personal test looks rows up by name and checks the row number, date, times and "관리" cell. The attendance lists test, the manual class test, and the tag overview test's prev/next walk all need updating too, and so do the comments that name the children.

The tests should pin down three things. First, rows are found by the family-first name. Second, the row number shows the new ordering: "5" for 정민준 with 00:00 and then 00:01, and "1" for 강서연 marked 인정결석. Third, the tag screen's navigation lands on the right neighbour in both directions. The server-side checks, such as waiting for two attendance records, stay as they are. That shows the change only touches presentation.